Creating an account, signing in and resetting a forgotten password still send the phone number, SMS code and password to the shop API over plain HTTP. Other account calls in the app are being moved to HTTPS, and these three should use HTTPS too. The password-reset screen also has no test today. It should have one that covers the whole flow: request an SMS code, enter it with a new password twice, and confirm that the new password takes effect and the request went over HTTPS.

Each screen builds its full request address inline and passes it to `submit`. `RetrievePasswordActvity` posts phone, code and password to `http://…c=User&a=forgetPassword`. `RegisterActivity` posts phone, code, password and invite code to `http://…c=User&a=register`. Sign-in from `WelActivity` probably builds its `User/login` address the same way, and I still need to check it. There is no shared base address, so the scheme has to change at each of these call sites.

I could introduce one base-URL constant and route everything through it. That would touch far more screens than this task covers, and it would be a refactor mixed into a behaviour change. For now I switch each of these calls to `https` where it is written. The test stub `Store` records the scheme each endpoint was reached with in `Store.map("scheme")`, keyed by names like `User/register`, so the tests can check this per endpoint.

In `SignInTest`, the existing register-then-login test gets two checks: `User/register` and `User/login` must be recorded as `https`. I also add a reset test. It creates a user with `Store.newUser`, types the phone into `et_one`, and taps `btn_code`. It waits for the "发送成功" toast, then reads the code back with `Store.lastSms`. It fills `et_two`, `et_three` and `et_four` with the code and the matching new password, and taps `tv_register`. After the "密码修改成功" toast, it asserts that the user's stored password is now "secret2" and that `User/forgetPassword` was reached over `https`. Checking the password itself matters: a scheme check alone would pass even if the reset did nothing on the server side. The stub must also accept HTTPS for these paths, which is worth confirming.